The coaching day picker and the list adapters are being moved from Java-style setter methods (setItems, setCapacity, setClickListener, setDisabledClickListener) to Kotlin properties. The session replan screen still calls the old setters, so it has to use property assignment like the other screens. Nothing the user sees should change: capacity, day list, and normal and disabled day taps behave exactly as before.

PlanSessionFragment talks to coachingDayPickerView through setter calls. In onViewCreated it registers a click listener that forwards the picker index to presenter.onDayChanged, and a disabled-click listener that calls presenter.onForbiddenAction. In initialize it sets the capacity from replanItem.sessionCount. showDays is an expression body that returns whatever setItems returns. The picker is becoming property-based, and other fragments such as PlanWeekFragment and ProgramSettingsMainFragment are switching at the same time, so this screen must follow or it stops compiling. I change each setter call into an assignment with the same lambda, argument order and values: clickListener, disabledClickListener, capacity and items.

One detail is that an assignment is not an expression in Kotlin, so showDays cannot keep its `= ...` form. It needs a block body that returns Unit, as in the ProgramGoalsFragment adapter change. The picker's property setters probably still have to trigger the same redraw and re-binding the old methods did. I should check that in the picker's own class, because the fragments only swap syntax. A test should confirm that a tap on an enabled day still reaches onDayChanged with the picker index, that a disabled tap still reaches onForbiddenAction, and that the capacity still comes from sessionCount.